The hold-to-activate feedback (vibration or other cue after a button is held past the activation period) in the date input screen and its sibling input screens still relies on a separate one-finger boolean. It should instead take the single-finger requirement from the touch count the screens track, so the check stays consistent with the actual number of fingers down.

In the date screen's onPostExecute, feedback fires only when several things hold. There must be a pending press (speechFinishedTime set and thisButtonNo not -1), and the sleep must have finished with result 1. Exactly one finger must be down, the activation period for the current speed must have elapsed, and feedbackType must not be "None". Right now the finger condition reads the oneFinger boolean. The screens probably track noOfFingers as the real touch count, so the boolean is a second copy of that state that can drift from it. I'll test noOfFingers == 1 directly and keep every other condition and the vibrate branch unchanged.

The same test appears in the number, day-of-month and save/ignore/delete screens. I'll update each one the same way and reword the comment in the last one. Whether oneFinger is still set or read anywhere else needs a look. A test should check that holding one finger past the activation period gives feedback, and that holding with two fingers, or releasing early, gives none.